The height picker should open with the saved height (for example 180) centred in the view, not lined up at the start. Right now the selected value is not visually centred, which is confusing. The settings test should check that the centred value matches.

Today SettingsTest checks the restored height by casting the TallPicker's layout manager to LinearLayoutManager and asserting that findFirstVisibleItemPosition() equals 180 - 50. That ties the test to the selected item being the first one visible at the top or left edge. That is the behaviour I want to change: the picked height should sit in the middle. The picker's scrolling probably needs to center the item, perhaps with padding or an offset so the end values can also reach the centre. That part still needs a look in TallPicker.

Once the value is centred, the first visible position no longer tells me anything useful, and the exact offset depends on item and view sizes. I'd rather test what a user sees. So the test takes the child under the picker's centre point with findChildViewUnder(width/2, height/2), casts it to TextView, and asserts its text is "180". This holds whatever layout manager or padding is used, so the LinearLayoutManager import can go. The test depends on each child being a TextView, which I should confirm in the picker's adapter.